The suspend-lambda classes, ThresholdSuspendLambda among them, take and pass a project-local continuation type instead of the standard Kotlin coroutine continuation. They also implement the raw function interfaces. They should use the standard continuation and parameterized function interfaces, so they fit the Kotlin coroutine and function types cleanly.

ThresholdSuspendLambda extends SuspendLambda2 and implements the raw Function5. Its constructor takes a Continuation2. The five-argument invoke unboxes a float and three booleans and casts the last argument to Continuation2 before building a fresh instance. Continuation2 is a project type, not kotlin.coroutines.Continuation. Anything that hands in a real Kotlin continuation therefore depends on Continuation2 being compatible with it, and the raw Function5 gives the compiler nothing to check. The sibling lambdas (SuspendAction, BooleanCollector, CloseDepositWebViewAction, FlowLaunchCoroutine and the others) move to kotlin.coroutines.Continuation in the same way, so this class has to follow for consistency.

I'll import Continuation and swap it into the constructor and the invoke cast. I'll parameterize Function5 with Object for all six slots. That keeps the erased invoke(Object...) signature, so the existing bridge behaviour stays as it is. The simpler option of leaving the interface raw would only keep the unchecked warnings.

SuspendLambda2's own constructor and create signatures probably need to accept Continuation as well, and I still need to check that. A test should call invoke with boxed values and a real Continuation. It should confirm that no ClassCastException occurs and that each call produces a separate instance.